When the server rejects a request with 401, 403, 406 or 407, the logout broadcast's message is not the server's actual response text, so users cannot see why they were logged out. When a token refresh comes back with a null token, it is treated as a real token and saved, and the refresh token from the first refresh path is never stored. Fix these so logout messages are meaningful and stored credentials stay valid.

In the 401/403/406/407 branch, `proceed2.body.toString()` puts the ResponseBody object's description into the "ExtraMessage" extra, not the response text. I can't call `string()` directly because that consumes the body and `proceed2` is returned to the caller. `peekBody(Long.MAX_VALUE).string()` reads a copy and leaves the original body readable.

In the refresh handling, the token check relies on equality with the string "null". Both `jsonResponse.get("token").equals("null")` and `get("token") != "null"` compare a value that is probably `JSONObject.NULL`. Its equals does not match the string "null", so a JSON null token passes the check and is saved. `get` also throws if the key is missing. `isNull("token")` covers both null and a missing key, so I use it at both sites. In the first path I also store "refreshToken" next to "token". `getString` throws if that key is absent, so the server contract needs confirming. The second path's storage still needs a look to see whether it should save the refresh token too.

Tests should check that the logout broadcast carries the response text and that the returned response body is still readable. They should also check that a null or missing token stores nothing, and that a valid refresh stores both the token and the refresh token.